The search paging is hard-wired to a single offset-style Range. Page loaders get only the params and a Range. There is no way to tell them about a custom sort order, and no way for them to report whether more data follows. Because of this, different paging kinds such as cursor-style continuation can't be supported. The search result also doesn't say whether the loaded page was definitely the final one. I want loaders and searches to be generic over the paging kind. Loaders should receive sorting and report their chunk's continuation. The iterating proxy should carry the user's authentication. Existing offset paging behaviour must stay intact.

Right now PageSearchLoaderSearch takes a PageSearchLoader<PARAMS, ITEM>. Its getResult(params, range, context) calls loader.getPage(params, range), which returns a bare List. It counts the total once and caches it in the totalElements field, where -1 means not computed. It then wraps everything in a SimplePagedResult. There is a shortcut: if the first page comes back shorter than the page size, its size is the total and no count query runs. The test in this file checks exactly that, along with the total-page arithmetic over 25 numbers in pages of 10.

The problem is that a Range only describes offset paging, and a plain List carries no "is there more" signal. So a loader that knows it has reached the end cannot say so. A loader that pages by something other than offsets cannot express its next position. Sorting isn't passed down at all.

I'll make the paging kind a type parameter, PAGING extends Paging, on the loader, on the search and on the abstract search base. getPage will take the paging, a nullable SortingItem and the params, in that order, and return a Chunk<ITEM, PAGING>. A chunk either carries the next paging or is definitely final.

I'd rather keep one generic contract than add a second, cursor-only loader interface alongside the Range one. Two interfaces would split every caller in two. With one contract, the offset case is just RangePaging, which still exposes range(), pageSize(), pageNumber() and incrementPage(). In-memory loaders like AbstractInMemorySearchLoader can bind PAGING to RangePaging and keep applying the range to their stream.

The search's new loadResult returns an InternalSearchResult built from the chunk, the total, the paging, an empty list and null. The total calculation reads the chunk's items. The short-first-page rule now compares against Paging.FIRST_PAGE_NUMBER instead of the literal page 1.

Fetch now takes sorting, auth and a CacheMode, and the test passes CacheMode.NONE. IteratableSearchProxy gets a UserAuthentication in its constructor, uses it on every fetch it issues itself, and is fixed to RangePaging. fetchPage rebuilds the paging with RangePaging.of(pageNumber, pageSize), since the old withPageNumber has no replacement. getResult becomes getLastResult. Other callers of the old Search, loader and proxy signatures will probably need the same treatment, and I still need to look through them.

For the test, the NumbersLoader sets the pattern: a page shorter than pageSize is Chunk.ofDefinitelyFinal, otherwise Chunk.of(items, paging.incrementPage()). One edge case comes from this. A full last page isn't marked final, so one more empty fetch may be needed to learn that. The test should pin down the following:
- Page 3 of 25 with size 10 yields 21 through 25.
- The total is 25 and there are 3 total pages.
- That page is the last one, not the first, and has a null afterCursor.
- A 7-item loader on the first page of size 10 reports a total of 7 and 1 page, with zero count queries.
- The iterating proxy still reports -1 total pages before its first fetch and then walks every page.

Reading totalPages requires casting to RangePagedSearchResult, which is acceptable in the test because the paging kind there is known.